The accessor that Animatable sources use to hand out their current TrackFix is named getView(). That reads like a screen or UI concept, not a GPS fix. It should be renamed across the interface, its implementers and all callers, so the code reads as what it returns, with no change in behaviour.

Animatable declares getView() returning a TrackFix. LocationTracker returns its pathA fix from it. StateMonitor returns the active source's fix, passed through the resolver when useResolver is on. Callers read position, speed, accuracy and timeMillis from the result. In ActionListener, the periodic send checks isActive, that more than 5000 ms have passed, and that the fix is at least 0.0004 from lastPosition. The follow toggle sets the clock offset from the fix's timeMillis. The name "view" hides that this is a location fix, so I'm renaming it to getFix(). I'm not adding a second method beside the old one, because a plain rename keeps a single contract on the interface.

Every implementer and caller has to move together. That means Animatable, LocationTracker, StateMonitor (including its internal calls on the source), LevelTracker, MapScreen, ActionListener and the tests (DeviceTest, GpsJobsTest, MapJobTest). StateMonitor's getFix() can still return null with no active source, so callers keep the same null exposure as before. The existing tests, switched to the new name, should still pass and confirm that behaviour is unchanged.